The Apply button in the order filter modal has fallen out of step with the filter, store and order-list code it depends on, so it no longer builds against them. Applying a filter should keep working as before. An empty filter closes the modal with no result. Any other filter is saved with the current store id, the filtered list starts fresh, and the filtered orders screen opens.

Today the listener reads `filter.isEmpty` as a property and collects analytics into a `mutableListOf<Pair<String, Any>>`. It takes the store id from `StoreStateHolder.getStoreIdHolder().get()` and calls `dispose()` on `OrdersModel.filterOrdersList()` before showing `FilteredOrdersScreen`. The code around it now probably expects `isEmpty()` as a function and the store id from `storeIdHolder.storeId`, which may be nullable. I will convert that id with `?.toString()`, so I need to confirm that `FilterStoreOrdersSettings` accepts a null id. I pass `filter` by name because that constructor probably has defaulted parameters before it. The analytics list becomes an `arrayListOf<Pair<String, String>>`, which presumably matches what `OrderFilterUtils.addDateFilter` and the later additions take. Every value pushed into it further down still needs a look to make sure it really is a String.

I keep the flow itself unchanged. The settings are set first, then the filtered list is reset rather than disposed, so the new screen loads with the new settings. The repeated "advanced_filter_applied" entries must all survive, so the list stays a list and does not become a map. A test should check three things. An empty filter dismisses the modal with `ModalResult(null)` and stores nothing. A non-empty filter stores a spec carrying the current store id. The list is reset before the screen is shown.